The rooms-and-guests occupancy screen no longer builds against the current stepper view model or the current lifecycle library. The three steppers (rooms, adults, children) pass arguments using old parameter names that the stepper no longer accepts. The derived LiveData also still goes through the old static `Transformations` helper with a Java `Function` wrapper. Bring the screen in line with the sibling search-options screen, so the module compiles and the project can drop the old mapping style everywhere. Visibility rules, limits and enabled states must stay exactly as they are.

`RoomsGuestsViewModel` derives its UI state from a single `optionsChangedCommand`. Each time the command fires, several mapped LiveData recompute from whatever `roomsGuestsDelegate` currently holds:

- the child-ages title and list visibility, shown when the children count is above zero;
- the limit error, from `isTopLimitReached()`;
- the child-age adapter items;
- the value, decrement-enabled and increment-enabled state for each of the three steppers.

Every one of these goes through `Transformations.map` with explicit `Unit?` and `Boolean?`/`String?`/`List<ChildAgeViewModel?>?` type arguments. Some also wrap the lambda in `androidx.arch.core.util.Function`.

There are two reasons for the work. First, the stepper constructor has moved on. The sibling `SearchOptionsViewModel` already calls `SearchOptionStepperViewModel` with `count`, `decrementButtonEnabled`, `incrementButtonEnabled`, `decrementButtonClick`, `incrementButtonClick` and `bottomSeparatorVisibility`. This file still passes `value`, `decrementEnabled`, `incrementEnabled`, `decrementCallback`, `incrementCallback` and `showDivider`, so the named arguments no longer match. Second, the rest of the package, and apparently other form view models, are moving to the Kotlin `map` extension in `androidx.lifecycle`. Leaving this file on `Transformations` would keep the old import alive for no reason.

I'll switch every mapping to `optionsChangedCommand.map { ... }` and drop the `Function` and `Transformations` imports. For the stepper, I'll rename the arguments one-to-one:

- `value` → `count`
- `decrementEnabled` → `decrementButtonEnabled`
- `incrementEnabled` → `incrementButtonEnabled`
- `decrementCallback` → `decrementButtonClick`
- `incrementCallback` → `incrementButtonClick`
- `showDivider` → `bottomSeparatorVisibility`

I could keep `Transformations.map` and only fix the argument names. That is the smaller edit, but it leaves this screen inconsistent with its sibling. It also keeps the explicit-generic noise that the extension makes unnecessary. Since `SearchOptionsViewModel` already shows the target shape, matching it is the clearer choice.

The lambdas themselves must not change. That covers:

- rooms decrement enabled while the count is not 1, increment while below `HotelsPTCData.MAXIMUM_ROOM_COUNT`;
- adults decrement enabled while not 1, increment while adults plus children stay below `MAXIMUM_GUEST_COUNT`;
- children decrement enabled while not 0, increment bounded by both the total-guest and the adult-based limits;
- the children stepper still passing false for its separator.

The init comment says the maps read the `roomsGuestsDelegate` field on every fire. That stays true, because the new lambdas still reference the property rather than capturing a snapshot. So a delegate replaced in `setHotelPTCData` is still picked up on the next `call()`.

One thing needs care: types. The explicit generics used to force nullable results like `Boolean?` and `List<ChildAgeViewModel?>?`. With the extension, the result type is inferred from the lambda, which gives a non-null `Boolean` or `String`. I need to check the declared property types and the stepper parameter types so the inferred `LiveData` types are still accepted. LiveData is invariant here, so a `LiveData<Boolean>` will not silently fit a `LiveData<Boolean?>`. I may need to adjust the declarations or add an explicit type argument.

The adapter-items lambda ignores its `Unit` input, so `{ _ -> ... }` is enough. The loop building `ChildAgeViewModel` items stays as it is.

For tests, the point to pin down is behaviour rather than syntax:

- Observe each mapped LiveData; map only computes with an active observer.
- Fire `optionsChangedCommand` and assert the stepper counts, the enabled flags at their boundaries (1 room, 1 adult, 0 children, and each maximum), the child-ages visibility and the limit error.
- Replace the delegate through `setHotelPTCData`, fire the command again, and confirm the values reflect the new delegate.
- Assert that the children stepper is built with its bottom separator off.